When the moment publish screen is opened without a photo, for example by routing straight to it from the feed, taking a photo from its take-photo entry does nothing visible. The photo never appears and the take-photo entry stays on screen, so the user cannot attach the picture they just took. A photo taken on the publish screen should show in the photo area and replace the take-photo entry, just as when the screen is opened with a photo.

In MomentPublishActivity.initUI, an empty photoImageUrl makes the method return early. The bus registration, guarded by isRegistered so the activity is not registered twice, sits near the end of the method, after setPhoto and the creation of the CustomProgressDialog. So when the screen opens without a photo, it never registers on the BusProvider bus. The take-photo entry (lnlTakePhoto) probably gets its result back as a bus event. With no subscriber the event goes nowhere, so flPhoto stays hidden and lnlTakePhoto stays visible.

I will move the guarded registration to the top of initUI, before the empty-path check. Sizing the photo and creating the progress dialog still apply only when a path is given, so those stay after the check. Keeping the isRegistered guard matters because initUI may run more than once. I still need to look at whether unregistering happens in a teardown method that runs on both paths. I also need to check that the event handler does not assume progressDialog exists, because it stays null when no path was given. The comment above the early return also needs rewording so it no longer says the activity skips bus registration.

For the test I open the feed as a demo user and route to "PublishActivity" through RouteX with no extras. Then I click lnlTakePhoto, pick a freshly written photo, and wait until flPhoto becomes VISIBLE. Finally I assert that lnlTakePhoto is GONE. That covers the no-photo entry path.